The wheel picker widget carries more than the app's pickers use. It watches the adapter for data changes, keeps an unused three-argument constructor, and wraps one-line state changes in helper methods. It also guards against item views that are missing, have no height or no text view, and its class comment still promises scrolling and clicking listeners that don't exist. I want the widget cut back to what the pickers rely on, with the same behaviour for them: drag, fling, tap and snap to a centred item, and the change listeners firing as before.

Today `WheelView` registers a `DataSetObserver` on its adapter and calls `resetItems` on every change or invalidation. `setViewAdapter` unregisters the old observer and registers the new one. `startScrolling` and `finishScrolling` only set `scrollingPerformed`. `getItemView`, `onMeasure` and `onDraw` all tolerate a null item view, and `getItemHeight` falls back to `getHeight() / VISIBLE_ITEMS` when the first item has no height. Item measurement honours a fixed `lp.height`. The change listeners are iterated over a copy of the list. `onTouchEvent` null-checks the parent, and the animator calls `removeCallbacks(this)` before posting itself again.

Most of this guards against cases the adapter no longer produces. `AbstractWheelTextAdapter.getItem` is losing its range check and its null text view handling, so it always returns a view with text set. Without null items, the null branches in the wheel are dead code. Whether adapters are ever notified is something I still need to check in the callers. My expectation is that they swap adapters through `setViewAdapter` rather than changing data in place. If that holds, the observer can go and `setViewAdapter` can do the reset inline.

I'm inlining rather than keeping small helpers. After the observer goes, `resetItems` has one caller. `startScrolling` and `finishScrolling` each hide a single assignment, and writing `scrollingPerformed = true` or `false` directly is clearer. I'm dropping the three-argument constructor and keeping the two-argument one that layout inflation uses. Item layouts wrap their height, so I'll always measure height `UNSPECIFIED` instead of reading layout params. The imports for `DataSetObserver` and `ViewGroup` go too, and the class comment will describe only the changing listeners.

Several things now rest on assumptions I must verify before relying on them. First, `getItemHeight` only caches when `itemHeight` is nonzero and has no fallback. If the first item measured zero, `onDraw`'s integer `top / h` would fail. With the padding also leaving the default `TextView`, that depends on the text giving the view height. Second, `doScroll` loses its empty-count return. A drag or fling on an empty wheel would then ask the adapter for item 0. I need to confirm every picker is filled before it can be touched, and keep a guard if one can be empty. Third, iterating `changingListeners` directly means a listener that adds or removes listeners inside `onChanged` would break the loop, so I'll check that none does. Dropping the parent null check is fine for attached views receiving touches. I'll also check that `runAnimation` or `stopAnimation` handle removal, so dropping `removeCallbacks` in the animator cannot double-post the runnable.

Other parts of the project follow the same trimming. The text adapter initialises its observer list eagerly, and `EImageLoader` and `CameraImageUtil` lose their fallbacks. Those stand on their own. The only link to the wheel is that its item views now always come back non-null with text.

Tests should pin down several behaviours. `setViewAdapter` keeps `currentItem`, clears `scrollingOffset` and re-measures. `setCurrentItem` fires each listener once with the old and new index. A drag past `touchSlop` moves the wheel, and releasing it settles with `scrollingOffset` back at zero and `scrollingPerformed` false. A fling ends the same way. The measured width is the widest of the first `VISIBLE_ITEMS` items plus padding, and the item height is the first item's wrapped height.